Click statistics are sent through several differently named StatisticsUtil calls across screens: trackClick, trackClickEvent, onClickEvent, a, and onClickCode for a single code. The inconsistency makes reporting hard to follow and maintain. Every click report should go through one consistently named entry point.

In this search screen, the handler for the search-type selection reports position 0 (search by question number) and position 1 (product name) with StatisticsUtil.trackClick. It passes the page code msop046002, the section code 046002A, and an item code that is 001 or 002. Other screens report the same kind of three-part click through trackClickEvent, onClickEvent, or the unclearly named a. One screen sends a single click code through onClickCode. I am settling on sendClickEvent for the three-code form and sendClickNo for the single-code form. StatisticsUtil needs those methods if it lacks them, and every caller has to move over, including files I have not opened yet.

The arguments and the switch stay exactly as they are, so only the method name changes here. A test should confirm that selecting position 0 or 1 still reports its own item code. It should also confirm that any position other than 0 or 1 still reports nothing. I still need to check whether the old names are kept as aliases or removed. If removed, the build will flag any caller I missed.